The toast extension `launchResToast` in the base library is being retired, and its call sites should move to the unified `launchToast` extension. Bluetooth support detection in `DeviceUtils` still calls the old one. It should keep showing the "device doesn't support Bluetooth" message through the remaining API.

When `bluetoothManager.adapter` is null, `DeviceUtils` currently calls `context.applicationContext.launchResToast(R.string.youDeviceNotSupportBlueTooth)` and returns `BlueToothState.Unavaiable`. The call goes through `launchResToast`, which is being dropped across the project. Other call sites with string resource IDs are moving to `launchToast` with the same arguments, for example `RawImageReceiver`, `TutorialVideo` and `LiveErrorHelper`. So `launchToast` probably accepts a resource ID directly, and I don't need to resolve the string myself. I still need to confirm that overload exists and takes an `@StringRes Int`.

The fix here is a straight rename. I swap the import and the one call, still on the application context, and leave the null check and return value alone. The object's own `showToast` import stays as it is. A check should confirm that a device with no Bluetooth adapter still gets the same toast and still gets `Unavaiable` back. Once no callers remain, the old extension can be deleted, and the build will catch any I missed.